Picking a job on the basic-info edit screen does not work end to end. The job selection screen expects the current jobs under a different extra key, and it posts back a list of dictionary entries rather than plain strings. As a result the chosen jobs never reach the form. The selected job names should appear on the form after picking.

Today EditBasicActivity puts mJobList into the intent under "jobList" when it opens SelectJobActivity. Its EventBus subscriber onGetMessage takes an ArrayList<String>. I believe SelectJobActivity now reads the preselected jobs under "mJobList" and posts an ArrayList<DictForChild>, but I still need to confirm both in that activity. If that holds, the subscriber still fires, because EventBus matches the erased ArrayList type, but it fills mJobList with dict entries instead of strings, and the extra is ignored, so requestData never runs with the user's job names. I'll rename the key to "mJobList" and change the subscriber's parameter to ArrayList<DictForChild>. The subscriber then maps each entry to its dictValue, so mJobList keeps its string type. That leaves requestData and everything else reading mJobList unchanged.

Storing the dict objects in mJobList instead would ripple into the rest of the screen and the outgoing extra. An edge case is EventBus type erasure. A subscriber for ArrayList fires for any posted ArrayList, so another screen posting ArrayList<String> would now crash in the map. I should check who else posts lists. A test should open the picker, assert the "mJobList" extra, post a DictForChild list and check that the job text shows the values.